The customer order tests each carry their own copies of sign-in, sign-out, idle, "started activity", open and toast helpers in the order-page test support class, and every test class has to remember to sign out afterwards. They also check what was sent to the server by searching the raw request text for substrings such as a quoted drawback reason, which passes even when the value sits in the wrong place in the JSON. I want these tests on the project-wide test helpers, with no hand-written per-class sign-out, and with request bodies checked field by field.

Today CustomerOrderFragmentTest signs in through OrderPages.signIn, signs out in an @After hook, and imports idle and started from OrderPages. For the cancel flow it calls OrderPages.body(server, "/api/v1/orders/O2/cancel") to get the request text, asserts that it contains "drawback_reason":"5", and only then tells the server to answer. That substring check ignores structure: it would pass if the reason ended up at the wrong level or under another parent. The sibling tests for order details, invalid orders and the special drawback dialog repeat the same pattern, so I am moving all four together rather than leaving OrderPages half used.

I plan to sign in with Screens.signIn(Screens.USER) and take idle, started, body, open and toast from Screens. OrderPages keeps only the order-specific pieces, details, order and openDetails. Because server.answer hands back the Request it answered, I can answer the cancel first and then parse that same request with body(cancel) into a JsonObject. The test then requires "5" under order_drawback_reason.drawback_reason as a string. The details test pins "0" the same way. The invalid-orders test checks event_name and options.order_count as separate fields instead of searching for substrings. The loadedUrl helper goes away in favour of reading the WebView's last loaded URL straight from its Robolectric shadow.

I am dropping the @After signOut hooks on the assumption that the shared helper or runner clears the signed-in user between tests. That needs a check before I rely on it, since a leftover session would quietly change later tests. The old OrderPages helpers that no other class still calls can probably be deleted, but I need to look for remaining callers first. The tests should pin the nesting and exact value of drawback_reason and the tracker's event name and count, not just that some text appears in the body.